The send-from-old-phone tests no longer match the app. After the user taps done on the selection screen, the test plays the store delivering the purchase. The selection screen now probably expects the store's answer to its price query to have arrived first, so the purchase-delivered step no longer leads on as it used to.

Separately, the same "run the main looper until a condition holds" helper is copied into several test classes. Each copy has to be kept in step with the others.

I want the flow tests to model the store's answers in the order the app now expects, and to wait on one shared helper.

Twice in this test class, the selection fragment's done button is clicked and the test then calls onPurchasesUpdated with a fake purchase:
- once after checking that no activity started and the billing error dialog shows;
- once on the way into ConnectActivity.

The comment says the test plays the store delivering the purchase. The selection fragment probably reads its mSkuDetailsList when handling the purchase, and that field is filled only by the store's reply to the price query. Robolectric gives no such reply. So the test has to stand in for it before delivering the purchase.

I'll put an empty HashMap into mSkuDetailsList with ReflectionHelpers.setField right before each onPurchasesUpdated call, and reword the comment to say the store answers the price query, then the purchase. An empty map is enough here. The test only needs the field to be non-null, not to describe any product. That guess about the field still needs checking against the fragment.

IcloudImportTest has the same purchase step and gets the same line. The alternative is to drive the real billing client's query callback. That would mean faking far more of the billing library, which is more than these flow tests are meant to cover.

The private await(String, BooleanSupplier) helper is repeated verbatim in this class, IcloudImportTest, TransferEngineTest and ReceiveFromOldPhoneTest. It moves to Phone as a public static method that keeps the same behaviour:
- a 30-second wall-clock deadline;
- idling the main looper 50 ms at a time;
- sleeping 10 ms between steps;
- failing with "timed out waiting for" plus the description.

Each test then imports it statically, which lets me drop the now-unused imports of fail, BooleanSupplier and, where nothing else needs them, Duration, Looper and shadowOf. This file still uses Looper and shadowOf in its idle helper, so those imports stay here, as does Duration.

The tests themselves are the check. Both purchase paths must still reach the next started activity and the connect screen. All four classes must compile and pass using the shared await.